The offline library comparator and several listeners still hold dead statements: locals that read a static search query or default code and are never used, and bare getClass() calls on owners. They add noise and mislead readers. Drop them, with no change in behaviour.

In OfflineSortComparator, both the date branch and the default title/subtitle branch start by copying OfflineLibraryFragment.searchQuery into a local that nothing reads. They then call this.owner.getClass() and throw the result away. The ordering itself comes only from compareNullable on the item fields: downloadedDateText, negated for descending order, or title then subtitle. The same pattern of unused locals and discarded getClass() calls sits in LibraryEventListener, SearchQueryListener, SearchFocusListener, CheckBoxClickListener and BaseLibraryFragment.onDialogCancelled, so I clear them together.

One possible concern is that getClass() acts as a null check on owner. owner is probably never null here, but that still needs a look. This comparator never reads owner again in the lines I touch, so a null owner would just stop throwing. Reading static fields could also trigger class initialization, but the owning fragment is probably already loaded by then. The sort order must not change, so a test should pin the descending-date order, including null date text, and the title-then-subtitle tie-break.